In the chat screen, the private method that logs in to chat when the screen opens is called `loginToChat1`. The numeric suffix says nothing about what it does or when it runs. It should get a descriptive name that shows it is the fire-and-forget login on open, so readers stop mistaking it for a variant of something else.

In onCreate, right after fetching the SharedPrefsHelper instance, the activity calls `loginToChat1()`. Its doc comment says it logs in on open with empty callbacks, that nothing waits for it, and that initChat runs without knowing whether it succeeded. The body checks for a stored QBUser first. None of that shows up in the name, and the "1" suggests there is probably a sibling login method it could be confused with. I'm renaming it to `loginToChatOnOpen`, which matches what the doc comment already describes. I'm not changing its behaviour, so its fire-and-forget nature and the missing null check on qbChatDialog both stay as they are.

The method is private, so the only places to update are its declaration and the one call in onCreate. I still need to search the class for any other calls to `loginToChat1` before finishing. A behaviour test adds nothing for a rename. Compiling is the real check, because it proves no stale references remain.